The restart lambda for the channel grid labels its fields and invoke arguments wrongly. What `ChannelGrid` receives as the column count is called `selectedIndex`, the content padding is called `pageModifier`, and the invoke parameters are just `o` and `o2`. Anyone tracing recomposition could misread what gets passed back on restart. The names should say what the values are, and behaviour must not change.

Right now `ChannelGridRestart` holds the arguments needed to call `ChannelScreenKt.ChannelGrid` again: a channel list, an int, a `PaddingValues`, the click callback, a `UiModifier`, and the changed and default masks. Its `invoke` casts the first argument to `UiComposer`, reads the second as a number and discards it, then calls `ChannelGrid` with the saved values. It ors 1 into `changed` and passes that through `ChangedFlags.update`. The int is stored as `selectedIndex`, but the caller reads it from a `SnapshotIntState` that is really the grid's column state, so it is a column count. The `PaddingValues` is content padding, not a modifier. The misleading names are the whole problem.

I'll rename the fields and constructor parameters to `columns` and `contentPadding`, and the invoke parameters to `composerArg` and `changedArg`. The argument order into `ChannelGrid`, the `changed | 1` forcing, and `defaults` all stay exactly as they are. Only names change, so the existing constructor call sites still compile as long as they pass arguments by position. I'll still grep for any direct reads of `selectedIndex` or `pageModifier` on this class. The related `ChannelPanel` and `ChannelRouteContent` get the same vocabulary so the data flow reads the same throughout. No new test is needed beyond confirming that the grid still recomposes with the same columns and padding after a restart.